The view model behind the auth bind screen exposes its error-mark flags under names taken from layout positions: emailSelected, layoutFifthSelected, layoutSelected, editThirdSelected. The tab list passed to the choice adapter is called tabLabels. Nobody reading the fragment can tell which flag means an account error, a code error, a phone-verify error or an email-verify error, or what the second tab list holds. I want these names to say what each flag and list means, so the fragment's wiring can be checked against intent. The screen should look and behave as it does now.

Today the fragment wires four observable booleans to the selected state of its inputs. emailSelected drives both editFifth and editSecond together. layoutFifthSelected drives layoutFifth. layoutSelected drives either layoutThird or layoutFirst, chosen by isEmailVerifyMode at the moment of the change. editThirdSelected drives editThird. Each input's focus listener sets its flag to false when the input gains focus and calls a refresh method on the view model when it loses focus. The selected state is how the layout shows an error, so these flags are really "error visible" flags, but their names describe view slots instead.

That naming is the whole problem. When the mark on layoutFirst goes missing, you cannot tell from layoutSelected whether it belongs to the phone step or the email step. You have to trace the callbacks back through the view model. So I am renaming the flags in the view model to accountErrorVisible, codeErrorVisible, phoneVerifyErrorVisible and emailVerifyErrorVisible, and the second adapter list from tabLabels to hiddenTabTitles. The fragment then reads as a mapping from meaning to view. I am keeping the flags as observable fields with property-changed callbacks. The fragment already uses that pattern everywhere, and moving to data-binding expressions in the layout would change more than I need and touch the layout files.

The fragment has to follow every rename. That covers the four callback registrations, the six focus listeners that clear a flag, and the TextChoiceAdapter constructor. The comments should follow too. The one above the account callback should say that both account inputs mirror the account error flag. The comment about two fields sharing one flag still holds, because both still clear phoneVerifyErrorVisible. Every other place that reads or sets these fields also needs updating. That includes the view model's refresh methods and any layout XML that binds to them, and the build will point at whatever I miss.

One listener needs more than a name change. When editThird loses focus it currently calls refreshSecondCodeError. I am pointing it at refreshSecondPhoneError, the same check already used by the field that shares a flag with editFourth. Before relying on that, I need to confirm in the view model that refreshSecondPhoneError sets emailVerifyErrorVisible when editThird's content is wrong. If it only touches phoneVerifyErrorVisible, the mark on editThird would be cleared on focus and never come back. I also need to check whether refreshSecondCodeError is still used anywhere else.

Several edge cases carry over unchanged. The callback for phoneVerifyErrorVisible still reads isEmailVerifyMode at the time of the change, so if the mode switches while a mark is showing, the old layout keeps its mark. The rename must not quietly alter that. accountErrorVisible still feeds two inputs. Focusing either one clears the mark on both, and the two inputs run different refresh methods on blur: refreshEmailCodeError and refreshEmailError.

A test should pin down the wiring itself. Setting each renamed flag to true should mark exactly the expected views: both account inputs, layoutFifth, layoutThird or layoutFirst depending on the mode, and editThird. Focusing each input should reset its flag to false. Blurring editThird with invalid input should bring its mark back. The choice adapter should receive the same two lists it received before, in the same order.